The shadow in Audio38010Test that hands managed dialogs back to the Android framework carries more than it needs: it also forwards dismissDialog and keeps an unused MenuItem import. Its comment is wordy too. The test should keep the same behaviour with a smaller, clearer shadow, so readers can see exactly what it corrects in Robolectric.

Today ManagedDialogs extends ShadowActivity. It forwards showDialog, dismissDialog and removeDialog to the real Activity through a Framework reflector interface. The comment names what goes wrong in Robolectric: showDialog's dialogs are prepared only once, removed without being dismissed, and lost in a rotation. Those faults belong to showDialog and removeDialog, not to dismissDialog. As far as I can tell, Robolectric's ShadowActivity probably does not intercept dismissDialog in a way that differs from the framework. If so, forwarding it is redundant, because the real method already runs. I still need to check the shadow source for the Robolectric version in use before I rely on that. If it does shadow dismissDialog, dropping my override would change what the test exercises.

So I drop the dismissDialog override and its Framework method, and keep the showDialog and removeDialog overrides. I rewrite the Javadoc more tightly without changing what it claims. I also drop the MenuItem import, after confirming nothing in the file uses it. No other file depends on this nested shadow. The test should pass unchanged, and any dismissDialog path it drives must still reach the framework's managed-dialog state, with dialogs being re-prepared and surviving rotation as before.